If the collections screen is pulled to refresh while a page request is still in flight, the older response can arrive later and still be applied. It may append or replace rows from a list that no longer matches, move the page counter and last-page flag, or end the loading state while the newer request is still pending. This happens for food menus, books and posts alike, and it can leave duplicated, missing or out-of-order items. Only the most recently issued request should be able to change the list or the loading state.

Each of the three request methods for food menus, books and posts captures pageIndex as currPage before calling HttpManager.get. Its onSuccessTrans uses that value to decide whether to replace or append. It also updates isLoadingComplete and advances the page only on success, then calls loadingListComplete. Every failure callback (onFailure, onFailureTrans, onSuccessErrorCode) calls loadingListComplete, so isLoading never stays stuck. The existing comment says a refresh can reset pageIndex while a request is pending, so a refresh probably issues a new request without waiting for the old one. I still need to look at the refresh path to confirm that.

The capture of currPage only keeps each response consistent with its own request. It does nothing to stop an outdated response from being applied. Suppose a load-more for page two is pending and the user refreshes. The refresh response replaces the list, and then the late page-two response appends its rows on top. It also overwrites isLoadingComplete and the page counter with values from the old sequence. The reverse order causes trouble too: if the old request finishes first, its loadingListComplete clears isLoading while the refresh is still pending, and a second page request can start.

I can't compare currPage with pageIndex to spot stale responses. Two refreshes in a row both carry page zero, and page numbers repeat across refresh cycles. Cancelling the earlier HTTP call would be cleaner in principle, but I'd first need to check whether HttpManager or the handler supports cancellation and what callbacks a cancelled call fires. A monotonically increasing counter is self-contained. I'll keep a requestSeq field, have each method take its own value with final int seq = ++requestSeq before issuing the call, and have every callback compare its seq against the field. In onSuccessTrans, a mismatch returns before touching the data, isLoadingComplete, the page or the adapter. In the failure callbacks, loadingListComplete runs only when the seq matches. The rule is simple: only the latest request may end the loading state.

The super calls stay first in every callback, so whatever the base handler does, probably progress handling, still runs for stale responses. The user-facing toast in the post error path is outside the scope of this change and stays where it is, before the check. Everything runs on the main thread through these callbacks, so a plain int is enough and needs no synchronization. Because the counter is shared by all three methods, a request of one type makes a pending request of another type stale as well. The list type is fixed once in initViews, though, so in practice only one method is ever used per screen.

The comments on isLoading and on the failure callbacks should be reworded to say "the latest request", since a stale failure now deliberately skips loadingListComplete. The field needs its own short comment explaining that responses to older requests are ignored.

A test should start a load-more, trigger a refresh before it returns, and then deliver the responses in both orders. After that, the list must contain only the refresh data, and isLoadingComplete and the page must reflect the refresh response. It should also check that isLoading stays true until the newest request responds, even when the older one fails or succeeds first. Each failure callback of the newest request must still clear it.